The pay option listener's third option still calls the loader through its old setter names (setNote, setAmount, setPayType, setRemark). The loader's setters are being renamed, as in the other recharge and order listeners, so this call site must use the new names. The same values must still be submitted.

Right now option 3 calls spd() and then fills the loader. It passes the balance amount as text when a coupon or the balance is in use, and an empty string otherwise. It passes the selected code only when a coupon is used, and it passes the payable amount as text and the pay type. The remark is blanked when it equals the placeholder "更多需求". Then it calls submitOrder(). The loader's setters are probably being renamed the same way as in the nurse, order and recharge listeners, which already call setPayType and setTradeType and end with submitOrder(). With the old names, this call site would break.

I only change the setter names. The new mapping is setRemark for the balance, setOrderNo for the payable amount, setCouponId for payType, and setPayNote for the remark. Every value expression stays the same, including the coupon-or-balance condition and the placeholder check, and submitOrder() stays. Several of the new names do not obviously describe the values they receive, so I still need to check the loader's setters to confirm each one stores what its caller passes. A test should confirm that the submitted order carries the same balance, code, amount, pay type and remark as before, including the empty-string cases.